The Swing UI classes carry leftover locals and imports that are never read, including rectangles, a loader label, and variables in empty action handlers. They clutter the code and raise compiler and IDE warnings. Remove the dead code without changing what appears on screen.

In ProgressDialog the constructor builds a Rectangle called bounds and a JLabel called lblLoader "Working...". Neither is ever used. The dialog is placed from the computed x and y, and only label2, label and copyrt go into dlgProgress. The java.awt.Rectangle import exists only for that unused rectangle. The same pattern shows up in the delimit setup classes. They declare rec and dbRec from getBounds() and never read them, because setBounds uses fixed numbers. Their empty actionPerformed bodies cast the source to JTable and parse modelRow for nothing. totalWidth2 stores the result of adjustColumns() but is never read.

I delete the declarations rather than wiring them into the layout, because the fixed bounds are what the UI really uses. The one side effect to keep is the adjustColumns() call, so it stays as a bare call. Dropping the unused Integer.valueOf parse also means a non-numeric action command no longer throws. Rectangle imports go wherever their last use disappears. No behaviour test is needed beyond a compile check and a look at the dialog and panels, which should appear unchanged.